Chat lines and session resets currently go to a private 100-line store that nothing else reads. The chat box's scripts read the client's message history instead, so anything added through the chat history's add call never shows up in the chat box. Adding a line should put it into the same history the scripts read, newest first, and clearing at session end should empty that same history. That way the chat box and the rest of the client see the same lines.

Today ChatHistory keeps its own array of lines, capped at CAPACITY of 100. addMessage shifts every entry down, reuses the dropped tail line, fills in type, flags, names and text, and bumps count. clear nulls the array and resets count. None of this reaches the history the chat box's scripts look at. That history is FrameCounter.entries, newest first, which GameEngine.addHitmark fills and TextInputHandler.getEntryByIndex reads. So the messages are real, but they end up in a dead store. I could mirror each line into both places, but two copies would drift apart, and the private one has no reader. I'll drop the array, Line, CAPACITY and count. addMessage will delegate to GameEngine.addHitmark with the same type, flags, names and text, a null channel and -1 for world, and pass the unused argument through. clear will null every slot of FrameCounter.entries.

Before removing the fields I still need to check that nothing outside this class reads ChatHistory.lines or count. I also need to confirm that addHitmark's own bookkeeping copes with slots nulled from outside, for example any count or index it keeps on the side. Shifting and capacity now belong entirely to addHitmark. A test should add a line and then find it at index 0 through getEntryByIndex with the same fields. It should then call clear and check that every slot of FrameCounter.entries is null.